The photo editor's filter code depends on Runnable helpers that sit in the wrong packages, androidx.lifecycle and com.google.android.material.textfield, under meaningless names like f1_2 and h_2. A reader can't tell they set the renderer's bitmap or filter. Move them into the filter package under descriptive names, with behaviour unchanged.

Right now applyFilterContinuation sets image.currentBitmap, then queues new f1_2(3, renderer, bitmap, false) on renderer.runOnDraw before calling requestRender. For that it imports androidx.lifecycle.f1_2. The class comment says only index 3 has a caller in the build: it hands the thumbnail renderer its image, and the flag controls whether the previous one is recycled. FilterThumbnailCoroutine has the same problem with h_2 from the material textfield package, where index 9 sets the thumbnail renderer's filter. Living in those packages makes both classes look like library code, and their names say nothing about what they do.

I'm moving them next to their callers and renaming them SetRendererBitmapTask and SetRendererFilterTask. Once they share the filter package, this file no longer needs the import. The constructor arguments stay the same (3, false; and 9 in the coroutine), so behaviour shouldn't change. I'm not pruning the unused index branches yet, because that would turn a rename into a logic change. Any other references to the old names still need a search before this lands. A test should confirm that applying a filter still shows the new bitmap and that the previous bitmap is not recycled when the flag is false.